The home loan history row is hard to read and maintain. Its base class, its nested view holder base and every method it overrides have short, unclear names, so it is hard to tell which method supplies the layout, which the view type, which creates the holder, and which binds or clears a row. The history screen is also moving to the regular FastAdapter list adapter. This row needs to plug into that library's item and view holder types under their normal, readable method names. How the row looks and behaves must stay exactly as it is today.

Right now ApplyHomeLoanHistoryItem extends a_2 from e.k.a.w, and its ViewHolder extends b_2.e_2. The overrides are b() for the layout (R.layout.home_loan_history_item), i() for the type id (R.id.apply_home_loan_history_item_id) and x(View) for the holder. Inside the holder, b(model, payloads) binds the lead number and the status label, and e(item) does nothing. What each name means is unclear from the names alone. The fragment that lists these rows is changing its adapter field to FastItemAdapter<ApplyHomeLoanHistoryItem>, so this item has to be a FastAdapter item or it will no longer fit.

I'll switch the imports to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.items.AbstractItem. The item will extend AbstractItem and the holder FastAdapter.ViewHolder. The overrides get renamed to getLayoutRes, getType, getViewHolder, bindView and unbindView. I considered keeping the unclear types and only adding comments, but that would leave this row unable to match the new adapter type. The loan, vehicle and gold history rows are being moved the same way, and all four should look alike. Every method keeps its @Override, so a wrong name or signature fails the compile rather than falling back silently to a default.

The method bodies stay the same. The layout and type id don't change, bindView still builds "Lead No : " plus getLeadNo(model), so a null leadNo still shows as "Lead No : null", and unbindView stays empty. I still need to look for any other caller that uses the old short names on this class. A test should check three things: getLayoutRes and getType return the same resources as before, getViewHolder returns a holder, and bindView produces the same lead number text and status label for each status code.